The subscription-package request handler calls utility helpers through names that are unreadable, such as u428_2.Մ, u53e_2.Մ and popupView?.Җ(). Nobody can tell at a glance what parsing, toasting or dismissal happens. It should use the readable, conventional calls so the code can be reviewed and maintained, with behaviour kept as it is.

When the request returns, the current code dismisses a popup through ActivityRegistry.popupView?.Җ(). It then parses the result into a SubscribeBean with u428_2.Մ. On code 200 it calls callBack with data. On any other code it toasts msg, and on a null parse it toasts "request error". I want each call named for what it does: GsonUtils.fromJson for the parse, ToastUtils.showShort for the messages, and ActivityRegistry.currentPopup?.dismiss() for the popup. The sibling request handlers and activities probably move to the same currentPopup field, so this file should follow suit and not keep its own popupView reference.

The branching has to stay exactly as it is. Success here still means 200, not login's 2000, and the null-parse fallback keeps its message. The Ҍ() call just before is unclear and I'm leaving it untouched. It still needs a look whether currentPopup refers to the same popup that popupView did, because dismissing a different popup would change behaviour. A test should check three things: code 200 invokes callBack, any other code toasts msg, and unparseable input toasts "request error".